Toggling the favorite star on a collected goods row in the shop popup can crash the app. This happens when the row has scrolled off screen before the favorite request finishes. The favorite state should still update and the toast should still show, with no crash.

When the favorite result comes back, the handler looks up the star ImageView with collectGoodsAdapter.getViewByPosition(pos1, R.id.iv_collect). The existing comment already says this lookup can return null if the row has scrolled away. The code calls setImageResource on the result anyway, in both the isFav == 1 branch and the isFav == 0 branch, so a recycled or off-screen row throws a NullPointerException. I'll guard only the image update with a null check in each branch. The model update (newsBean.setIsFav), the toast, and the removal from getData() stay unconditional. That keeps the data correct, and the adapter probably redraws the star from isFav when the row rebinds. I'm not returning early, because that would skip the state change.

The comment about removal shifting later indices means pos1 is stale after a removal. I'm not touching that here.

A test should open the popup, scroll the item out of view, and complete the toggle in both directions. It should check that nothing crashes, that isFav flips, and that the item is removed when unfavoriting.